Several helpers in GenUtils give wrong output at the edges. Splitting text while keeping empty tokens drops one empty entry when a delimiter directly follows another at the end: "a,," should give {"a", "", ""} and a lone "," should give two empty entries. Rounding to a number of decimal places only truncates negative values instead of rounding them, so -1.46 at one place does not become -1.5. USD formatting breaks for amounts from 10,000,000 up, and for negative amounts in USD and JPY. "12345678" should show as "$12,345,678.00" and "-234.5" as "$-234.50".

In the empty-token splitter, a delimiter adds one empty entry if it is the first token, the last token, or follows another delimiter. Those cases are combined with a single OR, so one empty entry is added even when two of them hold. A trailing delimiter that also follows a delimiter, as in "a,,", should give two entries: one for the gap between the delimiters and one for the end. A lone "," is both first and last and should give {"", ""}. I keep the start and after-delimiter checks together and make the last-token check a separate condition that adds its own entry. ",a,,b," still gives {"", "a", "", "b", ""}, because its last comma follows "b" and not a delimiter.

In roundNumberToDecimalPlace, the remainder of a negative value after the cast to long is zero or negative. The check for at least 0.5 therefore never passes for negatives, and they are only truncated, which the old comment admits. Adding a matching branch that decrements long_portion when the remainder is at most -0.5 rounds negatives away from zero, the mirror of the positive case. This is the smallest fix and keeps the method's structure. The output is still Double.toString text, so a zero-place result keeps its trailing ".0".

That Double.toString output is also the cause of the USD problem. From 10,000,000 up it uses scientific notation, and the digit-grouping loop then works on text like "1.2345678E7". Building a BigDecimal from the rounded string and calling toPlainString gives plain digits without changing the value. I prefer this to a separate formatter because the rounding rule stays in one place. A non-numeric amount still fails, now with a NullPointerException from BigDecimal instead of from indexOf, so I update the comment to match.

For negatives, the grouping loops count the minus sign as a character, which can put a comma right after it. I remove the sign before grouping and put it back between the currency symbol and the digits, giving "$-234.50". JPY gets the same handling after removeDecimal. Negative amounts are also rounded correctly now, through the rounding fix.

Tests should cover ",a,,b,", "a,,", ",,a" and "," for the splitter, and null input giving an empty array. For currency they should cover "1234.5" giving "$1,234.50", "0.125" rounding to "$0.13", "12345678" giving "$12,345,678.00", and "-234.5" giving "$-234.50". A JPY negative case and a negative rounding case such as -1.46 at one place are also worth pinning down.